The channel dispatcher forwards every lifecycle, login, role and payment-adjacent call to each loaded channel plugin. Every loop names that plugin `k`, which tells a reader nothing about what it holds. The ad and statistics dispatchers use the same single-letter name. Anyone tracing how a call fans out to plugins has to work out what `k` stands for again in each method. I want the loop variable in the channel dispatcher to say plainly that it is a plugin. The naming should match the ad and statistics dispatchers, and behaviour must stay exactly the same.

In XJChannels, `attachBaseContext` loads `sdkChannels` through `PluginFactory.getPluginInstance(MWChannels.class)`. Every other method then follows one shape. It returns early when `isPrideVioSDK()` is true, and otherwise calls the same method with the same arguments on each `MWChannels` entry. The loop variable is always `k`. That covers the application hooks, `init`, `login`, `switchAccountLogin`, `exitGame`, the forum and game-task calls, the role logging calls, and all the Activity lifecycle and result callbacks. `modifyUserData` is slightly different. It returns an empty string in the PrideVio case, and otherwise keeps the first value any plugin returns while still calling every plugin.

Nothing here is broken. The need is readability. `k` reads like a map key or a counter, but each element is a whole SDK plugin implementing the interface. The same name turns up in XJADs and XJStatistics, so the unclear naming is repeated across all three dispatchers. I'm renaming it to `plugin` in all three so a reader sees at once that each call goes to a plugin instance.

I considered a few other ways to do this. I could pull the repeated loop into a helper that takes a lambda, or keep one composite iteration method. Either would shrink this file a lot. But it would change the shape of every method, and it could run into lambda availability depending on the Java level the Android module targets, which I would need to check. It would also make the ad and statistics classes look different unless I rewrote them too. A more specific name like `channel` would fit this file but not the other two. `plugin` works in all three and matches what `PluginFactory` hands back, so a plain rename is the smallest change that does the job.

This is a rename only, so the edge cases are about keeping things exactly as they are. Each method keeps its `isPrideVioSDK()` guard and its early return, including the `""` return in `modifyUserData`. The first-result rule there stays: `result` is set only while it is still null, so a later plugin never overwrites an earlier one. The local `r` is unrelated to the loop variable and I leave it alone. The argument order in every call stays the same, varargs included (`meta`, `params`). I also need to make sure the new name doesn't shadow any field or import called `plugin` in the class, which it shouldn't. Methods in parts of the file I'm not editing may have their own loops, and they should get the same rename so the class stays consistent.

Alongside this file, XJADs and XJStatistics get the identical rename. In XJADs, `isInit = true` stays inside the `init` loop exactly where it is now, and the null-or-empty guards and the "暂无广告" error path stay as they are. XJStatistics keeps its `isEmpty()` guards. No public signatures change, so callers and plugin implementations need nothing.

No new test logic is needed. The existing build and any tests must still pass unchanged. If I add a check, it should pin down the dispatch contract. With two fake plugins registered, each forwarded method should reach both plugins in list order with the same arguments. `modifyUserData` should return the first plugin's value. When `isPrideVioSDK()` is true, no plugin should be called and `modifyUserData` should return an empty string.